The extractor factories in app.core refer to the AppLovin extractor type as h_2. That name does not match the type the com.applovin.exoplayer2.e package offers, which is h. The factories need to build against the real type so that they compile and keep implementing the factory interface correctly.

Right now DefaultExtractorsFactory imports com.applovin.exoplayer2.e.h_2. Both of its overrides, a(Uri, Map) and createExtractors(), return h_2[]. a() passes the call to AppLovinExtractorsFactories.createExtractors with itself as the factory. createExtractors() returns com.applovin.exoplayer2.e.f.d.e(). The problem is only the type name. The library's extractor type is h, so an h_2 array matches neither the interface the class implements nor what the library methods return. I could add an alias or a wrapper type, but a plain rename to h is simpler and keeps every signature lined up with the library.

The same rename has to happen in every class that shares this type: AppLovinExtractorsFactories, StreamExtractorsFactory, ExtractorsProvider and ExtractorFactories. In ExtractorFactories this includes the empty new h[0] it creates. Other files probably use h_2 as well, so I need to search the whole project. A test should check that each factory compiles. It should also check that a(uri, map) returns the same extractors as createExtractors().